The media picking code is very hard to follow. The photo and video handlers, the picker setup at app start, the thumbnail loader and the media tests all talk to the image picker through unclear single-letter classes and methods such as c.c.a.h.k, a(true), b(Color.BLACK) and c(false). Nobody can tell at a glance which call sets the limit, hides the camera or restricts the picker to videos. The code should read in the picker library's own descriptive terms. Behaviour must stay exactly the same: the same limits, colours and media types, results in the same order, and null replies where they happen today.

Today the photo handler builds its picker with a(false), b(Color.BLACK), c(false) and a(10), then calls a((Context) activity) to get the intent. The video handler does the same with a(true) in place of a(false) and an extra b(true). Both handlers read results through k.a(data). MainActivity registers MediaImageLoader through c.c.a.h.l.c().a(...). In the test, the pick helper reads k.EXTRA_MAX_COUNT from the started intent and expects 10. It then drives a PickerActivity under Robolectric. Another test checks that no started activity carries k.ACTION_PICK. The loader test compares MediaImageLoader with c.c.a.h.l.c().b().

The names carry no meaning, and the overloads make it worse. b(int) and b(boolean) do unrelated things, and so do a(int) and a(boolean). In the video handler, b(Color.BLACK) and b(true) sit next to each other. I map each call by argument type: a(boolean) is includeVideo, b(int) is toolbarArrowColor, c(boolean) is showCamera, a(int) is limit and b(boolean) is onlyVideo. With that mapping, the photo picker becomes includeVideo(false), showCamera(false) and limit(10). The video picker becomes includeVideo(true), onlyVideo(true), limit(10) and showCamera(false). Both keep the black toolbar arrow.

I could leave the calls alone and add comments or small wrapper helpers. That would still leave the real calls unreadable, and comments drift. Calling ImagePicker, ImagePickerActivity and ImagePickerComponentHolder directly makes the code match the library's documentation. It also lets me drop the Context casts, because getIntent takes the activity. The cast on getActivityRef().get() can go if the reference is already typed, which I will check. In the handlers I remove the dead locals (handler, selectHandler, cropCode). I rename cropRequestCode to pickRequestCode, since nothing is cropped. Any other code that reads cropRequestCode needs a look and must follow the rename. MediaImageLoader has to implement the library's ImageLoader through loadImage(Image, ImageView, ImageType). Its video-versus-image URI choice probably moves onto ImagePickerUtils, and I need to confirm that helper answers the same question the old c.c.a.i.c_2.b(image) did. In MainActivity, the component holder's imageLoader property replaces the setter call.

The risky part is the constants and the result path. ImagePicker.EXTRA_MAX_COUNT and ImagePicker.ACTION_PICK must mean the same keys and actions the old ones did. Otherwise the limit assertion, or the "never started a pick" assertion, could pass or fail for the wrong reason. ImagePicker.getImages(data) must still return null when the picker hands back nothing, so the handlers keep replying null rather than an empty list. Each entry now maps through getPath(), and the list must keep the picker's order.

The test file only needs to move to the new names. Kotlin also needs the Context import removed, because the activity cast goes away. The tests should still check several things. The started intent must carry a maximum count of 10. The picker activity must finish after two cells are tapped and OK is pressed, and the reply must stay unanswered until the result arrives. With permission denied, no pick action may be started. MediaImageLoader must be the loader registered on the component holder. A picker opened with video included must draw images and videos together, newest first, each cell from its MediaStore URI.